The subscription screen's state code cannot be built right now. It depends on a shared view-model function hub that also waits on the match-info and splash view models. It imports the list-row type from a package it no longer lives in, and it calls a list helper by a name that no longer exists. The screen should build on its own and keep its current behaviour. Loading should still combine offerings with customer info, put the purchase info into the ad cache, and hand on the current offering together with the purchase info holder.

Today the load branch of SubscriptionFunction starts two separate calls, one for offerings and one for customer info. It joins them with g_2.w, passing new ViewModelFunctions(subscriptionVM, 1) as the combiner. That makes this file depend on the whole ViewModelFunctions hub. The hub in turn waits on the match-info and splash view models, so the subscription screen cannot build until they do. SettingsLambda has the same dependency with its kind-1 combiner, and I am removing it there the same way.

Kind 1's subscription branch is small. It stores the customer info from the second holder in adCache. It reads the Offerings from the first holder, takes getCurrent() when that value is not null and null otherwise, and returns an lq.f_2 of that offering and the purchase info holder, keeping the holder whole. I will write that as a qp.b_2 lambda right at the call site, which needs an import of Offerings. The other route would be to wait for the hub to compile or to split it up. But that ties the screen to unrelated view models, and the lambda is only three statements. The downstream SubscriptionFunction(subscriptionVM, 0) and the ProfileStateMapper.variant29 mapping keep reading the same pair, so nothing after the combiner should notice any difference.

Next is the click path. The position lookup goes through HelperFunctions.getListItem instead of elementAt, and the isPurchasable check and the later purchasePackage read stay as they are. SubscriptionItem now lives in the subscriptions package, with the same fields this code reads. The purchase-success branch also posts "CHECK_ADS" on commonBus. That emission moves to the failed subject, since commands is no longer the field to use. I still need to check that whoever listens for "CHECK_ADS" is subscribed to that subject. Otherwise the ad refresh after a purchase would quietly stop. SubscriptionVM now imports AdapterData and ViewState from settings.subscription.state, so those references need to line up with this file's package as well.

There are a few edge cases. Offerings can be null, and then the pair carries a null offering instead of throwing. The customer-info holder may carry a null value, and I pass it to setPurchaseInfo unchanged, just as the combiner did before. The casts to ResultHolder assume both sources still emit that wrapper, so I should confirm PurchasesCall's observable still does.

A test should pin down several things. Loading with a non-null Offerings yields a pair whose first element is getCurrent() and whose second is the very same holder instance. Null offerings give a null first element. adCache receives the holder's customer info once per combine. Clicking a purchasable row starts a purchase with that row's package, and a non-purchasable row does not. A completed purchase emits Unit on subscriptionUpdates and "CHECK_ADS" on commonBus.failed.